The dialog binding for the two-input dialog cannot be created directly from a LayoutInflater. Callers have to assemble it themselves, which is awkward when building the dialog. A simple, non-null way to inflate this binding from an inflater alone is wanted.

DialogInputBinding is an abstract ViewDataBinding that holds a submitButton and two EditText fields, firstInput and secondInput. It only has a constructor, so anything that wants an instance must go through DataBindingUtil or a concrete subclass by hand. The fix is a static inflate(LayoutInflater) returning @NonNull DialogInputBinding. It delegates to ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), which is the usual generated-binding pattern. I am not adding parent or component overloads because dialogs usually inflate without a parent.

The layout id used is R.layout.activity_test, and it comes from the com.aynmacom.com package. The name is odd for a dialog. I still need to check that this layout really has the button and two inputs with matching ids, and that the DataBinding mapper maps it to a concrete DialogInputBinding implementation. If it doesn't, inflateInternal will return the wrong type or fail the cast. A test should inflate the binding and assert that submitButton, firstInput and secondInput are non-null and that getRoot() has no parent.